Opening a deep link from the home screen launches the target without the intended task flags. The flags land on the wrong intent, so the old back stack is not cleared and the target does not start in a new task. Separately, deleting an invalid or missing home tab-bar theme should use the project's shared cleanup helper instead of a bare file delete, so leftover theme data is reliably removed.

In the deep-link branch, I build `intentView` with ACTION_VIEW from `valueDeepLink` and check that it is resolvable. Then I call `addFlags(FLAG_ACTIVITY_CLEAR_TASK)` and `addFlags(FLAG_ACTIVITY_NEW_TASK)` on `intent`, which is probably the activity's incoming intent, and pass `intentView` to `startActivity`. The launched intent never gets the flags, and the other intent is modified for no reason. The fix is to set both flags on `intentView`. A test should check that the intent passed to `startActivity` carries both flags, and that the early `return` still happens.

In the tab-bar theme block, when the file at `tabbarthemePath` does not parse into exactly 5 `TabbarThemeBean` entries, or does not exist, I delete `tabbarThemePath` with `new File(...).delete()`. That call returns a result nobody checks, and it fails silently on a non-empty directory. `DataCleanManager.deleteFile` probably handles those cases, and I use it in both branches. The two path names differ only in case, so I still need to confirm they point to the same location. The final else branch keeps the bare delete and needs a look as well.